On the titbit detail screen, the error toasts for failed loading and failed submitting show a raw number plus the exception message instead of the readable error text. Replying to a comment's reference also sends the wrong root type. Users should see proper messages, and replies should be attributed correctly.

In the two error callbacks, one for loading and one for submitting, the code builds the toast text as `R.string.loading_error + e.getMessage()` and `R.string.submit_error + e.getMessage()`. A resource ID is an int, so Java concatenates the numeric ID and never looks up the string. The fix is to resolve each ID with `getString(...)` before appending the message, which keeps the existing `ToastUtils.show(mThis, ...)` call. If `e.getMessage()` is null, the text still ends in "null". That matches the current behaviour and is out of scope here.

In the branch that replies to a `refComment`, the intent sets "type" to "comment" and "rootid" to `comment.getId()`, but "roottype" is "snapshot". The root being referenced is a comment, so "roottype" should be "comment" to match "rootid". I should check whether the receiving activity relies on "snapshot" for this path, and I should test the intent extras for this branch.